In the cocktail list widget adapter, the Bundle built for each row's click fill-in intent is named `reviceExtras`. The name is unclear and reads like a typo, which slows anyone reading the click-handling code. It should get a plain, descriptive name, and behavior must stay exactly the same.

In the adapter's row view builder, each row creates a Bundle named `reviceExtras`. It puts the position under `Constants.CODE_NUMBER` and attaches the Bundle to an intent whose action is `COCKTAIL_LIST_ADAPTER_CLICK_ACTION`. That intent is set as the fill-in intent on `R.id.widget_item_layout`. The comment above it already says the intent carries only the row position. The name `reviceExtras` says nothing about that, and its meaning is unclear.

I'm renaming the local to `extras`, which matches how it's used with `putExtras`. It is a local variable, so no other code can refer to it. The Bundle and its key, the value, the action, and the view id all stay the same. I'm not renaming anything else, such as `extrasIntent`, and I'm not building the intent differently. This is only about readability. No new test is needed. Tapping a widget row should still deliver the correct position to whatever handles the click action.